Several names in the payment web activity and the hybrid/service code around it say the wrong thing. A field called keyboardState actually holds a pixel height. Local variables of type PaySession are called "manager", even though they hold a session fetched from the session manager. There are also placeholder names such as jboj, json2, idx2 and startForeground2. Together these make the code harder to read and review. I'd like these renamed so each name says what the value is. The change must not alter behaviour: the same events, payloads, callbacks and session handling as today.

In SPWebActivity, the int field keyboardState starts at 0. sendKeyboardHeight compares it with the incoming height, and getKeyboardHeight returns it. So it is a height, not a state flag, and anyone reading getKeyboardHeight has to stop and check that. In several methods (the cancel path after finish(), getOrderId, endSession, parseIntent) the code fetches a PaySession from PaySessionManager.getInstance().getSession(managerId) and stores it in a local named manager. That local then sits next to the managerId field and the PaySessionManager singleton, which makes it look like a third manager object. The JSON object built for onKeyBoardEvent is named jboj, which tells the reader nothing.

No logic is broken here. The cost is in reading and reviewing the code. I'll rename the field to keyboardHeight, the PaySession locals to session, and the keyboard event JSON to event. I'm leaving managerId alone. It is read from the "keyManager" intent extra and passed to PayResultHandler.dispatchResult and restoreSession, so it crosses into other classes. Renaming it means a wider change, and it really is a key into the manager, so the name is defensible.

One thing needs care. In sendKeyboardHeight, "oldVal" has to be written from the field before the field is overwritten with the new height. The rename must keep that order, or the event will report the new value twice. The JSON keys "oldVal" and "newVal", the event name "onKeyBoardEvent", and the log tag stay as they are, because page scripts probably depend on them. In endSession, payResult and session.getListenerResult() are the same object, and the status defaults to PENDING when it is null. Both of those stay exactly as they are. In the cancel path, the error code 10009, the CANCEL status and the message come from the same sources as before.

The same kinds of names show up nearby, so I'll fix them in the same pass. In NotifyPayuResultAction, the PaySession local becomes session. I'm keeping the log text, which still says "manager is null", because someone may be searching logs for that text. In GetContextAction, json2 becomes reply. In SPPayService, idx2 becomes slashIndex, since it is the position of the first "/" after the scheme and host start. In SPPreLoadWebService, the private startForeground2 becomes startAsForeground. That name avoids confusion with the framework's startForeground and says what the method does. It is private and only onCreate calls it, so nothing outside the class changes.

I considered a bigger cleanup, such as a shared helper that fetches the session. It would be nice, but it would change structure, and this work should stay a pure rename that is easy to verify. Every renamed symbol is either a local or a private field, apart from the service method, which is also private. The compiler will catch any reference I miss.

Tests should pin the parts that could regress quietly. A keyboard height change from 0 to some value should dispatch onKeyBoardEvent with oldVal 0 and the new value. A second call with the same height should dispatch nothing. getKeyboardHeight should return the latest height. Cancelling from a merchant entry should still produce a CANCEL result with code 10009 and the session's tradeNo, orderId and extra. endSession should still default a null status to PENDING.